The view-binding classes for the dialog and panel layouts look up their child views through `R.IdRes2` rather than the standard `R.id` resource ids. These bindings need to resolve ids through `R.id`, the class layouts and the rest of the app use, so that binding finds views consistently and compiles against the normal resource class.

`LayoutDialogInputBinding.bind` walks a labeled `missingId` block. It stores each id in `id` before a `ViewBindings.findChildViewById` lookup and breaks on the first null, so the stored id names the missing view. It also binds the nested `LayoutDialogTitleBinding` from `cl_title`. All five lookups (`cl_content`, `cl_title`, `et_input`, `iv_close`, `v_btns`) read from `R.IdRes2`, a holder whose purpose is unclear. The other bindings in this set use the same pattern, so I'm switching every reference to `R.id` with the same resource names.

I'm only swapping the qualifier. The lookup order, the break semantics and the nested title binding all stay the same, because the comments say the order decides which id an error reports. The sibling bindings for the multi-line input, option dialog, input area and resume panel need the same edit. Other `R.IdRes2` users probably exist and still need a search. A test should inflate each layout and confirm that every field binds. It should also remove a view such as `et_input` and check that the exception names that id.